The floating clinical-notes web view code no longer matches the current hybrid and unify web view APIs. The message handler still reads the bridge message and serializes the JS response the old way. It needs to compile against the current APIs and keep parsing page messages and answering callbacks as before.

In onWebMessage, FloatWebViewMessageHandler builds a JSONObject from webMessage.messageText. In the plain-response path it also passes response.toJsonString() to callback.onResult. The surrounding float web view code is moving to the current API names. The saver now reads js.script and buildStartMeeting().script instead of toJsString(). It calls setMessageCallback on this handler, and the manager uses the renamed attacher and saver members. So this handler has to follow: the bridge message body becomes webMessage.message, and the built response is delivered as response.script.

Only the member names change. The JSON parsing of functionName and jsCallId, the JSONException catch and the isHandle result stay the same. One thing still needs a look: whether script can be null, as the saver's null checks on it suggest. If it can, passing it straight to onResult may need a guard. The handler's callback setter must also be named setMessageCallback for the saver to compile. A test should send a bridge message with a known functionName and jsCallId and check two things: that the parsed fields are picked up, and that the callback receives the plain response script for that callback id.